Some local variables in LogEncoder have vague placeholder names. In appendMissing there is `tmps`, and in the event-decoding path there is `tmp`. Readers have to trace each one to learn what it holds. These variables should say what they contain, and behaviour must stay exactly the same.

In appendMissing, `tmps` is the array from splitting `content` on SEPARATOR. It holds the keys already present, and each incoming key is checked against it with containsValue before being appended. In the decoding method, `tmp` is the JsonElement read from the "ac_type" field, null-checked, and then turned into `logType` with getAsInt. I'll rename them `existingKeys` and `acType` so each name matches its role. Adding comments instead would leave the reader jumping back to them, so renaming is the better fix.

This is purely a local rename. The null check, the try/catch around getAsInt with Check.debugRethrow, and the early return stay the same. The nearby XDataManager cleanup renames `binder` to `bundle` in the same spirit. The variables are local, so no callers need changes. The existing tests should still pass unchanged. A useful check is that appendMissing still skips keys that are already present and that a missing or non-integer "ac_type" still returns null.